Pressing Enter in the printer name field of the display settings panel does nothing, unlike the panel's other controls. It should be handled, and only once however often settings reload. After a save, the font chosen at load time should not carry over.

The load routine runs from the constructor and again on every reload. It parses PRINT_FONT into selectedFont, fills printJtf from PRINTER_NAME, and maps PRINT_ORIENTATION "L"/"P" onto printOrient. Nothing registers the panel as an action listener on printJtf, so Enter in that field never reaches actionPerformed. A one-time registration in the constructor would be the obvious spot. But the constructor already funnels through this routine, and keeping registration next to the field's setup is clearer. Reloads would then stack duplicate listeners, so I remove the panel first and add it back. That makes repeated calls idempotent.

On save, selectedFont still holds whatever load parsed. I clear it right after PRINT_ORIENTATION is written so stale font state does not outlive the save. I still need to check that the PRINT_FONT block below, which the comment says writes only a font picked with OK, tracks that pick through something other than selectedFont. If it reads selectedFont, the font would never be written. A test should pin down that one Enter after several reloads fires exactly one action.